In fill-in quizzes, a blank that is capitalised or carries punctuation ("Is" at the start of a sentence, "is." at the end) is reduced to lower case without punctuation. The option offered and the text filled back in then do not match the sentence. Blanks should be offered and filled exactly as written, so the completed sentence reads correctly.

Today wordsInSentence in ContentHelper strips punctuation and lower-cases each token before it collects it as a blank. The quiz helper normalises the sentence's words the same way when it decides what to show as BLANK. So "Is it late? It is." yields the blanks "is" and "is", and filling them does not rebuild "Is … is.". I want the blanks to be the trimmed tokens as written. Membership in the word list is still tested on the normalised form. HelperQuiz_SelectToAnswer then has to compare trimmed tokens directly, not normalised ones. The distractors must also leave out any list word that is already the normalised form of an answer token, so "the" is not offered next to "The" when it is not an answer. In the other case, where "the" really is an answer, both "The" and "the" should be offered.

In the activity test I cover the to-be case on "Is it late? It is.". The question should read "______ it late? It ______". Choosing "Is" should fill only the first blank, then "is." should complete the caption exactly. I reset the sentences afterwards. The ContentHelper tests should expect "The" and "school." to keep their case and punctuation.